Two behaviours of the main window have no guard. With no book selected, running Book Info or Split from the menu should show a message box asking the user to select a book, not fail or do nothing. The theme's colour palette in the message line should stay hidden under the default theme and appear once another theme, such as "dark", is picked. Both should be covered by GUI tests so they do not break again. The Book Info and Split check should also confirm the exact text the user sees.

The GUI test class runs ordered steps, and the last one migrates the library and waits until the book table holds two items. Nothing checks what Book Info and Split do when no row is selected. Nothing checks the palette in the message line either. That line is now built with three columns and holds a palette widget that starts hidden. Showing it when the theme changes probably lives in AudibleGUI's setTheme, which I still need to confirm.

For the selection case I loop over Command.Book_Info and Command.Split. For each, I arm GuiTest.answerMessageBox, run the command through AudibleGUI.instance.run, and compare the message with Translate's "SELECT_BOOK" string. Today answerMessageBox returns nothing and only presses the button, so the test cannot see the text. I make it return an AtomicReference that the timer fills from the modal MessageBox's getMessage before it sends the response. The timer fires on the display thread while run is blocked in the modal loop, so the reference is set by the time run returns. If no box opens, the reference stays null and the assertion fails, which is what I want. Comparing against the translation keeps the test independent of locale.

For the palette, I find the ThemePalette under the shell with GuiTest.find, assert it is not visible, call setTheme("dark"), and assert it is visible. Order matters here. This test runs after migration, and I assume nothing is selected at that point. It also leaves the dark theme active, so any later test inherits that state.